The DAO implementations do not line up with the Room library they are meant to run on. DefaultAdDaoImpl imports club.suspending.DatabaseExecutor and reads the database's mInvalidationTracker field directly. It also passes arguments to RoomSQLiteQuery.acquire in the wrong order. I want these DAOs to compile against Room's public API and behave the same as before, so the ad cache can be built and maintained along with the other DAOs.

Right now observeAll builds its query with RoomSQLiteQuery.acquire(0, sql). Room's signature takes the SQL string first and the argument count second. The method then reaches into database.mInvalidationTracker for createLiveData. The suspending delete goes through DatabaseExecutor.execute(database, callable, continuation), a helper whose origin is unclear. I'll swap the argument order in acquire. The tracker will come from getInvalidationTracker() instead of the field, and the delete will run through CoroutinesRoom.execute. That last call needs a flag saying whether the work is inside a transaction. I'm passing true, the same value the sibling DAOs pass for their deletes. I'm not keeping a local wrapper, because the neighbouring AdvertisementDaoImpl and PopDaoImpl use CoroutinesRoom directly, and one calling convention is easier to maintain.

The table name handed to createLiveData stays DefaultAdvertisementsTable, so invalidation should still re-run the zero-argument query. DefaultAdQueryCallable probably needs a look too, to make sure it only uses public Room accessors. A test should insert into DefaultAdvertisementsTable and check that observeAll emits again. It should also run the suspending delete and confirm that it resumes with Unit and leaves the table empty.